The replay class for stored composable arguments still points at the old call targets. Kind 0 goes to BabyScreensKt.ActivityChart and the other kind goes to the unclearly named w0.c_2.i. Meanwhile the surrounding screen code now calls the chart and shared header through their descriptive homes. This file should replay to those same targets so the screens stay consistent and the code is readable.

Today ArgsContent switches on its kind. Kind 0 casts content to ArrayList and calls BabyScreensKt.ActivityChart. Any other kind casts content to String and calls w0.c_2.i. Both paths pass U.d_2.W(changedFlags | 1). Sibling classes are moving to the ChildScreenKt names: ChartCardContent already calls ChildScreenKt.GrowthChart with the value list, ScreenContentLambda calls ChildScreenKt.BabyScreen and app.ui.SharedComposables.EmptyState. If this class kept the old targets, the recompose path would diverge from the first composition path, and it probably would not build once the old holders are gone.

I keep the change narrow. Kind 0 calls ChildScreenKt.GrowthChart and the default branch calls app.ui.SharedComposables.Header. The casts, the flag computation and the return of p3.l_2.a stay unchanged. The header comment has to name GrowthChart. Its mention of w0.c_2.i also needs a look, because it would go stale. A test should check two things: that kind 0 with an ArrayList reaches GrowthChart, and that the string kind reaches Header with bit 1 set in the flags. A mismatched cast still throws ClassCastException, as the existing comment warns.